The view-binding classes, ActShopKeeperBinding among them, look up their child views through ViewBindings.a(id, rootView). It is an unclear, single-letter name with the id-first argument order. Anyone reading these bindings or stepping through them cannot tell what the call does. We want every binding to use the descriptive child-view lookup with the root view passed first. The result should read like ordinary view-binding code and be easier to maintain.

Each binding's bind method today uses a labelled missingId block. It sets id to one R.id after another and calls ViewBindings.a(id, rootView) for each child, assigning the result to an ImageView, TextView, ViewPager2 or SeekBar. On the first null it breaks out, so the id reported is always the first missing child in that fixed order. In ActShopKeeperBinding the order runs from act_sk_iv_mine through view_pager_keeper. The only problem is the call itself: the name a says nothing, and its argument order is the reverse of the usual findChildViewById(rootView, id) form.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and leave everything else as it is. That covers the casts, the null checks, the break missingId exits and the order of lookups, so the reported id on failure stays the same. Wrapping a in a local helper would still leave the odd name at every call site, so a direct substitution is cleaner. The same edit has to reach every binding class, including ActMainBinding, ItemChoosePersonBinding and ActTrainAudioBinding. I still need to confirm that findChildViewById exists with this signature in the ViewBindings class the project uses. I also need to check that no call to a is left anywhere. A test should inflate a layout missing one child and assert that the exception names the first missing id, exactly as before.